The floating tip view in the product order/sell/stock screen is only removed from the window manager when the activity calls finish(). If the activity is destroyed some other way, the view is left attached and leaks past the activity. It should always be cleaned up, and never removed twice.

Right now the tip view is added straight to the windowManager in setup, before setContentView, and the only cleanup is in finish(). That method calls removeView(tipView) and nulls windowManager without any check. Android can destroy an activity without ever going through finish(). In that case the view belongs to the window manager and outlives the activity, which leaks the window.

I'll do the same removal in onDestroy(). Both paths need to be idempotent, because a normal finish() is followed by onDestroy(). The nulling already in finish() is a good marker: I'll guard each removal with a null check on windowManager, so whichever runs first cleans up and the other does nothing. I'll also update the setup comment to mention both paths. A test should destroy the activity without finish() and confirm the view is detached. It should also finish normally and confirm the later onDestroy() doesn't crash with a second removeView.